The manifest checker crashes with a NullPointerException when the host app declares no activities or requests no permissions, because the package info reports null in those cases instead of an empty array. Such apps should be checked normally, as if the list were empty, not crash.

Both checks fetch a PackageInfo for the app's own package, one with GET_ACTIVITIES and one with GET_PERMISSIONS. The activity check then loops over info.activities with an enhanced for, and the permission check loops i from zero to info.requestedPermissions.length. The package manager leaves those fields null when nothing is declared, not empty. So an app with no activities, or no uses-permission entries, dereferences null and throws before any real check runs. That is plausible for a library-only or minimal test app.

The smallest fix is to treat null as empty at the point of use. For activities I iterate over an empty ActivityInfo array when the field is null. For permissions I add a null test to the loop condition, so the loop body runs zero times. That keeps requestedPermissionsFlags untouched, since it is only read inside the loop. Whatever runs after the loops needs a look to confirm it copes with empty collections. Tests should cover a package with null activities and one with null requestedPermissions, checking that the loops do not throw.